The top-vocabulary category list adapter is still written against the old VocabularyType model. The data layer has moved to the Label model for these categories, so the adapter no longer lines up with what it is handed. It should take and show Label items, and tapping one should still open the word list with that item passed along under the "TYPE" key.

Today TopVocabularyAdapter keeps an ArrayList<VocabularyType>. In onBindViewHolder it sets nameText from getName(). On click it starts TopVocabularyListActivity through an Intent, putting the item under the "TYPE" extra key. The sibling list adapter is moving from VocabularyWord to WordList, which probably means the category model is moving from VocabularyType to Label too. So I swap the import, the field, the constructor parameter and the local variable in onBindViewHolder to Label. I also update the comment that explains the Intent extra. The behaviour stays the same: the name text, the "TYPE" key and the launch flow.

The comment notes that the object travels as an Intent extra, so Label must be storable as one. I still need to check that Label implements Parcelable or Serializable, and that it has getName(). If not, the adapter won't compile. Whoever builds this adapter must now pass an ArrayList<Label>. TopVocabularyListActivity reads "TYPE" and should cast it to Label, not VocabularyType, so that needs a look as well. A test should pin down that the bound row shows the label's name, and that a click sends an Intent whose "TYPE" extra is the same Label.